The gift provider is hard to read. The request-building code in `getGiftList` and `giveGift` uses a misspelled, misleading local name, `mapTocken`, for the map of request parameters. The map holds ordinary parameters such as "UA", "uid", "num" and "gid", not a token. The `onItemClick` override also has meaningless parameter names (`i`, `rcdTestMessage`, `UIMessage`), and the last one shadows the `UIMessage` type name. Please give these clear names, and keep the in-code note about how the sign is built accurate. The requests sent and the click behaviour must stay exactly as they are.

Today both `getGiftList` and `giveGift` build a `HashMap<String, Object>` called `mapTocken`, put their parameters into it, and pass `mapTocken.toString()` to `Utils.getSign`. They then hand the same map and the resulting sign to `getGiftList1V1` or `giveGift` on the API from `RetrofitManager`. The name suggests a token, which is confusing because the map only carries request fields. The comment in `getGiftList` says every parameter must be put into the map before the sign line, and it names `mapTocken`, so it has to follow the rename or it will point at a variable that no longer exists.

I'll rename the local to `map` in both methods and update every use: the puts, the `toString()` call feeding `getSign`, the API call, and the comment text. Pulling the map building into a shared helper is tempting, but the two methods differ in keys, and a helper would be a real structural change where a rename is enough. The keys, the values and the order of the `put` calls stay as they are, so `map.toString()` should produce the same text as before and the sign should be unchanged. That order matters because the comment says everything must be in the map before `getSign` runs. For `onItemClick`, I'll rename the parameters to `position`, `content` and `message`. The body is empty, so nothing inside depends on the old names, and renaming parameters of an override does not change its signature.

Nothing outside these methods should need edits, since they are all local names. A test worth having would check that the parameters and sign passed to `getGiftList1V1` and `giveGift` match what the code produced before the rename. It would also check that the app still compiles against the `MessageProvider` contract.